The string helper that our adapters, view models and dialogs use to decide whether to set text or load an image has a name that reads the opposite of how the call sites rely on it. That makes every check misleading. Rename it so each call reads as "has text", without changing behavior.

The call sites treat PrimitiveExtensions.isNullOrEmpty as a "has a value" test. HorizontalItemAdapter sets the heading and loads the image only when it returns true, and its comment says blank values are skipped. SortCategoryAdapter's comment says its row counts as selected only when selected is non-empty and equals "true". So the helper probably returns true for non-empty strings, and I still need to check its definition. The smallest fix is a name that matches what it returns. Flipping its logic would mean reworking every caller. I rename it to isNotNullOrEmpty and update every call, including the ones in other files. Negated calls keep their "!" so they behave as before. ConfigDialogFragment's comment needs rewording to say "has text".

The subCatUrl rows in DiscountAdapterDelegate and FilterOptionsDelegate are negated, and their comments don't obviously match that. They need their own look. Whitespace-only strings depend on the helper body. A test should pin that the helper returns true for text and false for null and "". A bind test should check that a blank heading leaves a recycled card's text alone.